On the evaluation screen, the grid of label buttons recycles its views. A reused button keeps the on or off state of the option that last used it, so labels can look chosen when they are not, and the choices then recorded are wrong. Each button should reflect its own option's state.

In JiuZhenPingJiaAdapter's getView, a recycled convertView gets new text from allArrayList, but its tag ("1" or "0") and its background are left as they were for the previous option. The click listener probably reads that tag to decide whether to add the option to JiuZhenPingJia.bumanyiArrayList or remove it. So when option 0's chosen button is reused for option 1, clicking it treats option 1 as already on. The choice list then goes wrong.

I'll derive the state from bumanyiArrayList on every bind. If the list contains the option, the tag is "1" with the blue background; otherwise the tag is "0" with bgstyle6. I prefer this to clearing the tag on reuse, because clearing would also drop the real state of an option that is chosen and scrolls back into view.

The test clicks row 0 and rebinds that same view as row 1, then clicks again. It asserts that bumanyiArrayList equals the first two server options, in order.